The RxJava chains in ShieldService (loadShieldList, updateShieldStatus, submitShieldReport) call single-letter methods such as `.c`, `.b` and `.a`, with unclear scheduler names. It is hard to tell what each step does or which thread it runs on. They should read as ordinary RxJava: unwrap the API result, apply the shield types for the list, do the network work off the main thread and deliver results on the Android main thread.

Each method takes an Observable from ApiClient.getApiService() and passes it through `.c(new ResultFunc<...>())`. loadShieldList then adds a second `.c` with a Func1 that returns applyShieldTypes(shieldListEntities, type). Every chain ends with `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`. The names are unclear, but the shapes give the meaning. Both `.c` calls take a Func1 and return transformed values, so they are map. `.b` takes a background scheduler, and `.a` takes the Android scheduler last, so they are probably subscribeOn and observeOn. For network calls the background scheduler is most likely io(). I will write these out as map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The order must stay as it is. observeOn has to come after both maps, so that ResultFunc and applyShieldTypes run on the IO thread and only the final value crosses to the main thread. A shared compose Transformer would shorten the code. ActivityService, CircleRepository and CircleFeedRepository get the same explicit chains, so I keep this file consistent with them. The imports for Observable, Func1 and the schedulers need a check so that everything resolves.

A test should override the schedulers with the RxJava and RxAndroid plugin hooks. It should check that loadShieldList returns the list with applyShieldTypes applied for the given type, and that a failing ResultFunc reaches onError. The other two methods should still emit the unwrapped String.